In LocalThumbnailLoader, the lock that allows only one thumbnail to be generated at a time is named as if it guarded downloads. This loader works on local files, so the name misleads readers. Rename it so it says what it guards, with no change in behavior.

LocalThumbnailLoader keeps a private final Object field, mDownloadLock. It synchronizes on that field around the block that builds a File from the url and decodes a thumbnail bitmap. The comment above the block says only one thumbnail is generated at a time per loader. Nothing in that block downloads anything; it reads a local path. The name probably dates from a network-backed sibling loader and is now just misleading, so I am renaming the field to mThumbnailLock to match the comment.

I keep the same lock object, as a per-instance final field, so the rename changes no behavior. Moving the lock to a static field or removing the synchronization would change concurrency, and that is not what is being asked for. Because the field is private, the declaration and the single synchronized use are the only references in the file. A compile check is enough, and no new test is needed for a rename.